The view-binding classes for our screens and dialogs are inconsistent. SettingActivity_ViewBinding imports its click listener and view-lookup helpers from a `viewbind` package. Other bindings import the same kind of helpers from `binding`, from `viewbinding`, or from a `u` package with unclear names. Every one of these classes already implements ButterKnife's Unbinder. I want all of them to use ButterKnife's own debouncing click listener and view-lookup utilities, so there is one dependency that builds reliably. The settings screen should still bind the same views and route all eight rows to onClick.

SettingActivity_ViewBinding implements butterknife.Unbinder, but it does its work with viewbind.ViewFinder and viewbind.DebouncingClickListener. It looks up phoneNumber, clearCacheSize, newVersionTip and version with findRequiredViewAsType. For each of the eight clickable rows, it calls findRequiredView and then castView. It stores the raw view in a field such as logoutView or privacyPolicyView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The sibling bindings do the same thing through differently named packages: binding, viewbinding, and a `u` package whose c_2 and g_2 classes have unclear names. The result is several helper packages doing one job, with nothing guaranteeing they behave the same.

The root need is one source of truth for binding helpers. ButterKnife already supplies them in butterknife.internal: Utils offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener exposes an abstract doClick(View). These classes already depend on ButterKnife for Unbinder, so moving onto its internal helpers adds no new dependency. I could consolidate the scattered packages into one in-house package instead. But that means keeping a private copy of code the library already ships, and the settings file's method names already match ButterKnife's almost exactly. Only the listener's class name differs, DebouncingClickListener versus DebouncingOnClickListener, and its doClick override keeps the same signature. So this is mostly a change of imports plus that one renamed class in each of the eight anonymous listeners.

Within this file the edit is mechanical. I swap both imports, replace ViewFinder with Utils throughout, and rename the listener class. The argument strings such as "field 'logout' and method 'onClick'" stay as they are, since Utils uses them in its error messages when a required view is missing or has the wrong type. The view id constants, the target types (Button, RelativeLayout, TextView) and the order of binding stay unchanged. The comments about the eight shared rows and the display-only fields stay accurate.

Edge cases. Debouncing now follows ButterKnife's implementation, which probably works through one shared flag that spans listeners. That means a quick tap on a second row right after the first may be swallowed. Whether the old helper did the same still needs a look. In FeedbackActivity_ViewBinding the old call was ViewFinder.findView, and the new one is findRequiredViewAsType. If findView tolerated a missing view, that screen now fails fast instead. I should check its layouts. For NewestDialogFragment_ViewBinding I need to confirm that the unclear g_2.a and g_2.c calls really correspond to findRequiredView, castView and findRequiredViewAsType before replacing them.

Beyond this file, every binding class that imports from viewbind, binding, viewbinding or u needs the same treatment. That includes ClearCacheDialogFragment, NewestDialogFragment, FeedbackActivity, ForgetPwdActivity, CustomDialogFragment and PersonalDataActivity, and probably more. Once nothing references the old helper packages, they can likely be deleted, but a project-wide search should confirm that first. The unbind methods also probably call setOnClickListener(null) on the saved views, and they still need checking for any leftover use of the old helpers.

A test should inflate the settings layout and construct SettingActivity_ViewBinding. It should check that all eleven TextView and layout fields plus logout are non-null and of the right type. It should check that clicking each of the eight rows invokes onClick with the view carrying that row's id, and that a second immediate click is debounced. It should also check that a layout missing a required id throws with the field name in the message, and that after unbind the target's fields are cleared and the saved views no longer dispatch clicks.